Our screens hide and show the soft keyboard through a utility class with an unclear name, n_2, and methods a and b. Nobody reading a search handler can tell what these calls do. They should call the keyboard helper by its readable name, with no change in behaviour.

In AddDalreRioActivity the search listener on edtEngineerList calls n_2.a(binding.edtEngineerList) and then getData(). The same pattern repeats across activities, popups and editor-action listeners. In several, n_2.a runs before clearFocus or a filter step on IME_ACTION_SEARCH. In SearchEvaluationActivity, n_2.b is used to bring the keyboard up when entering search mode. The calls work, but the names hide what they do. I mean to switch to KeyboardUtils.hideSoftInput for a and KeyboardUtils.showSoftInput for b, and to change each import to match. I am not adding a local wrapper, because these sites already call the utility library directly.

This is a pure rename. Call order, the arguments passed, and each handler's return value all stay as they are. For example, the editor-action listeners still return false, so the action goes unconsumed. The risk is that a and b do not map exactly to hide and show. I need to check that mapping in the library, especially whether showSoftInput needs the view to be focused first. Other files still import n_2 and need a project-wide search. Unrelated classes with similar names, such as v_2 and w_2, stay untouched. To test, a search action on each field should close the keyboard, and tapping tvSearch should open it.